Using DisplayabilityListener today means writing both displayed and concealed, even when only one of them matters. That forces empty boilerplate methods or throwaway anonymous classes. Callers should be able to override just the callback they need, or use the listener as it is.

DisplayabilityListener is abstract. Its final hierarchyChanged works out whether the component became or stopped being displayable and calls displayed or concealed. Both of those are abstract, so every subclass has to implement both. Many callers, though not the new table and scroll code that is coming, only care about one direction, so they end up writing empty methods. The fix I pick is to make the class concrete and give both hooks empty default bodies, with a short doc comment telling subclasses to override the one they care about. Keeping the class abstract and adding a separate adapter subclass would also work, but it adds a type for no gain.

Existing subclasses still compile, because overriding a concrete protected method is legal. hierarchyChanged stays final, so the dispatch logic does not change. A test should check that a plain instance does nothing when a component gains or loses displayability, and that a subclass overriding only displayed still gets that call.